The My Code screen still leans on the old catch-all helpers for three things: drawing the user's profile picture (or initials), saving the QR code to the gallery, and opening the banner-style invite screen. Those helpers and that invite screen are being split up and retired across the app. The screen needs to keep working once they are gone. The avatar should look as it does today, saving the QR code should behave as before, and the "invite friend" row should open the same invite screen the rest of the app now uses.

Today `loadProfile` passes the Glide request manager, the `ProfileImageView`, the image path, full name, profile colour and update time to `ImageUtils.setImageFromProfile`. The photo-save menu item calls `NewsFeedHelper.saveImageInGallaryFromBitmap`. The invite row starts `InviteFriendsBannerActivityNew`. The profile-image logic now lives in `ProfileUtils`, and other code such as `FriendActions` already calls it there. So I want this activity to call the same helper rather than keep the old one alive. One thing to check: `FriendActions` uses a five-argument form without an update time. This screen passes `getUpdateTime()`, so `ProfileUtils` must also have the six-argument form, or the cache signature on the avatar changes.

I could leave the old helpers in place as thin shims that delegate, but that defeats the point of the split. Every remaining caller would keep the old names alive. I'd rather move each call site to its new home: `ProfileUtils`, `NewsfeedActions` for the gallery save, and `InviteFriendOnlyActivity` for invites. The refer-and-earn entry, `InviteFriendNewActivity`, now subclasses `InviteFriendOnlyActivity`, so both paths lead to the same screen. Other users of the retired classes probably need the same treatment. I'll search for them rather than assume this is the last one.

There is one edge case. As the existing comment says, `qrBitmap` can still be null when the save item is tapped, because generation may not have finished or may have failed. I need to confirm `NewsfeedActions.saveImageInGallaryFromBitmap` tolerates a null bitmap the way the old helper did. I shouldn't assume it does. Tests should pin down that tapping the invite row fires an intent for `InviteFriendOnlyActivity`, and that saving before the QR code exists does not crash. They should also check that the avatar still gets the path, name, colour and update time.